ShareTask no longer compiles against ShareActivity. The activity now exposes its share manager as shareManager2 and its result callback as shareCallback, typed as the nested ShareActivity.ShareResultHandler. ShareItem has also moved to app.chorus. The share task needs to build and run again so sharing works.

Right now ShareTask reads this.activity.shareManager and holds this.activity.shareResultListener as an app.share.ShareResultListener. It also imports ShareItem from app.platform. ShareActivity now provides shareManager2 and shareCallback, and the callback's type is the nested ShareActivity.ShareResultHandler, so these references are stale. ShareSubmitTask is being updated the same way, with the same two field renames and the same handler type. I want the two tasks to stay consistent.

The fix I'm choosing is to point ShareTask at the new fields and types. That means reading shareManager2 for the ShareManager2, declaring the listener as ShareActivity.ShareResultHandler, dropping the ShareResultListener import, and importing ShareItem from app.chorus. I'm not adding an adapter back to the old listener interface, because nothing here needs it. Before I finish, I still need to check two things further down in run(). The first is that every method called on listener exists on ShareResultHandler with the same meaning. The second is that the app.chorus ShareItem has the members this code uses. A test should check that a share run through ShareTask reaches the activity's shareCallback with the expected result.